The CA index class implements a TrustRootIndex type that is not OkHttp's, so OkHttp's certificate-chain cleaning cannot use it for issuer lookups. It should implement OkHttp's own TrustRootIndex, answering issuer lookups through `findByIssuerAndSignature`, the method name that interface uses. Across the networking code, null checks and nullable equality should also use the Kotlin runtime that OkHttp already brings, instead of the in-house `CloudUtils` helpers. That keeps one set of null-check conventions and drops a dependency on the app package.

Today `TrustAnchorIndex` builds a `LinkedHashMap` from each CA's `X500Principal` subject to a set of certificates. Its constructor checks `caCerts` and each subject with `CloudUtils.requireNonNullParam` and `requireNonNullMessage`. It overrides `findIssuer` from a TrustRootIndex that it resolves without an import, so probably a type of our own. Lookup takes the issuer name of the given certificate, fetches the candidate set, and returns a candidate whose key verifies the signature, or null. `equals` compares only `issuerMap`, through `CloudUtils.equalsNullable`.

To plug into OkHttp, I import `okhttp3.internal.tls.TrustRootIndex` and rename the override to `findByIssuerAndSignature`. Keeping a wrapper class that adapts our interface to OkHttp's would add a layer for nothing, because the map and the lookup logic already do what OkHttp needs. I swap the helpers for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same argument names in the messages. A null `caCerts` or a null subject still fails at the same point. The exception type may differ from what `CloudUtils` threw, so I need to check that.

Other places change in step. `AllnetDnsConfig`, `CommandInfo`, `DnsResponse`, `ExtDnsResult`, `TraceConfig` and `HttpRequestData` all get the same helper swap. `Callback` and `LambdaBase` become `Function1` and `Lambda`. Every caller of `findIssuer` and every class implementing the old interface still needs a look. Tests should cover these cases:
- OkHttp accepts the index as its `TrustRootIndex`.
- The lookup returns the signing CA.
- It returns null for an unknown issuer name, and null when no candidate verifies.
- Two indexes built from the same certificates are equal.